The data binding classes describe their included layouts through a one-letter type `z` and a method `i` whose parameter order hides what each array means. This makes the static setup hard to read and easy to misalign. The helper should have a descriptive name, and each call should make clear how the names, slots and layouts pair up.

In this binding's static block, the include table is a `z` built with size 4. It is filled by `i(0, slots, layouts, names)`, where the name array comes last. The slot, layout and name arrays must pair up by position, but nothing in `z` or `i` says so. Other bindings repeat the same pattern, so the unclear naming spreads across many classes. I'll rename the type to `IncludedLayouts`. Its fill method becomes `setIncludes(index, names, slots, layouts)`, with the names moved up beside the index, so every call site now reads the same way.

Each binding class has to change its field type, its constructor call and its argument order together. Otherwise a call still passing the old order won't compile, because a String[] and an int[] can't swap places. Type-checking won't catch two int arrays swapped with each other, though. I need to check that the slot array stays before the layout array at every site, and that each array keeps its length and content. For this class that means slot 1 paired with R.layout.dzr. A test should check that included layouts still land in the expected slots after the rename.